Work specs across modules each describe one-time WorkManager jobs their own way. They import the base class from different packages and name members differently: taskClass vs workerClass, getter functions vs properties. I want every spec, including ReportPosterWork, to share one scheduling contract, so the scheduler can build and enqueue any of them the same way.

ReportPosterWork extends a WorkSpec imported from the work package and overrides taskClass with ReportPosterTask::class. It also sets the connected-network requirement, five max attempts and exponential backoff. Other specs extend bases from other packages. One exposes getter functions like getName and getTaskClass, another taskName() and getRetryCount(). A single scheduler can't read all of them uniformly. The fix is to base everything on scheduling.WorkSpec, whose worker class member is called workerClass. TaskScheduler builds its OneTimeWorkRequest from that member.

For this object, the job is to switch the import to scheduling.WorkSpec and rename the taskClass override to workerClass. The task name, network type, attempt count and backoff policy stay as they are. The other specs need the same rename, some also a move from functions to properties, and the old base classes probably become unused. A test should check that the built request uses ReportPosterTask and tags the work "tapsell_report_poster_task". It should also check that the worker receives maxAttempts 5 as its input.